When a car is checked in and no ID-card photo is taken, the saved car-in row should carry an empty image name. Today that field probably ends up null or unset instead, which is awkward for anything that later reads, sends or displays the row.

In InViewModel, citizenIDFileName is a MutableLiveData<String> created with no value. It is only filled when the guard takes an ID-card photo, so on the no-photo path it reads as null. The code that builds the car-in row then probably copies that null into visitor_citizen_img_name. I could add an elvis fallback where the row is built. Starting the LiveData at an empty string is simpler, though, and it covers every reader of the field, not just one. It also matches how "no image" should look: a blank name.

Some things still need a look. Any check that tests the field for null to decide whether a photo exists has to treat "" the same way. The model may also reset the field after a save, and that reset should not put it back to null.

The existing car-in test already covers the no-photo flow. It should also assert that the row's visitor_citizen_img_name equals "", next to the checks on the other row fields.